Four Robolectric test classes each repeat the same teardown that clears the per-process singletons the Application sets: the purchase manager, the platform instance, and AppsFlyer. When one is added or changed, the copies drift apart. The reset should exist in one place that every test shares.

Right now the tearDown in TimerApplicationTest, DebugMenuActivityTest, TimerEditFragmentTest and TimerRenameTest each sets PurchaseManager.sharedInstance and PlatformSpecific.instance to null. Each also clears AppsFlyerManager's private "instance" field by reflection. These are set once per process, so the next test that builds an application would find stale values unless they are cleared. The reflective AppsFlyer line is the most fragile part to keep copied in four files. A field rename would need four edits, and a missed one would leak state between tests.

I'll move the three resets into one top-level test helper in the com.zenrolio.timerplus.app package. A base class would force a shared superclass on tests that use different setups, and a JUnit rule would mean reworking each test's lifecycle. A plain function is the smallest step. The callers drop their now-unused imports, and the tests in the alarmsound package import the helper. Behaviour should stay the same, so the existing tests passing in sequence is enough of a check.